The reading-reward drag badge still relies on helpers that the rest of the app is moving away from: the old density and status-bar utilities in the `utils` package, and a `ToastUtils.R` call with an unclear name. Other screens now share one set of status-bar, density and toast helpers. This badge should use them too, so it compiles against the shared utilities and behaves the same as the other screens. Its drag limits and toast behaviour must stay as they are.

ReadAwardDragView works out `bottomLimit`, the closest the badge may be dragged to the bottom edge. It adds the status bar height, the navigation bar height and 45dp, using `utils.StatusBarUtil` and `utils.DensityUtils`. When `timingConfig.getAnimation()` equals 2, it shows the timing title as a toast through `ToastUtils.R`, a name whose meaning is unclear. The project is settling on `statusbar.StatusBarUtils` and `util.DensityUtils`. The new StatusBarUtils has no-arg-friendly overloads of `getStatusBarHeight` and `getNavigationBarHeight` that wrap BarUtils. GoodsAwardDragView is receiving the identical swap, so I'll keep the two views in step.

The change is mostly mechanical. I swap the imports, call `StatusBarUtils` in the `bottomLimit` formula without changing the arithmetic, and replace the toast call with `ToastUtils.showLong`. Whether the old call was a long toast still needs a look. If it was short, `showShort` would be the faithful choice. `utils.DeviceFeatures` stays, because screen width and height are not part of this move. I still need to confirm that `util.DensityUtils.dp2px` takes a float and returns an int, as the other callers suggest. A test should check that `bottomLimit` equals the status bar height plus the nav bar height plus 45dp, and that animation value 2 shows the title toast.